The protocols FAB action keeps its two state holders under the opaque names flagA and flagB, so a reader has to lean on the class comment to know which is edit mode and which is the list/form switch. Give them names that say what they hold, with behaviour left exactly as it is.

ProtocolsFabAction holds two d0.j1_2<Boolean> fields, flagA and flagB. Its B() method sets flagA to false and then inverts flagB. The class comment says flagA is edit mode and flagB toggles between list and form, and the inline comment explains the ordering. Every reader has to translate the names back through those comments, so I'll rename the fields, and the constructor parameters that feed them, to editing and showList. I'll also reword both comments so they use the new names and no longer need the parenthetical mapping. I'd rather do this than add more comments, because the names themselves should carry the meaning.

The logic stays as it is. editing is still cleared before showList flips. Calling B() twice still returns showList to its starting value but leaves editing false. Both fields are public, so anything that reads flagA or flagB directly probably needs updating, and I still need to check the call sites that construct this action. A test should pin down that one call clears editing and inverts showList, and that a second call restores showList while editing stays false.